Several files import `ActivityScopes` under made-up aliases. MapFragment uses `SwipeNavigationController`, the settings code uses `ConsentManager`, and `setVisible` is imported as `visibleIf`. These names hide what is really being called and confuse readers. Use the real names everywhere, with no change in behaviour.

In MapFragment, `ActivityScopes` is imported as `SwipeNavigationController`. It is used once, where `getInstance(requireActivity()).state` is observed with a `MapFragmentObserver`. The alias suggests a class that manages swipe navigation, but the call lands on `ActivityScopes`. Settings has the same problem: `ActivityScopes` is imported as `ConsentManager`, and `setVisible` as `visibleIf`. Someone searching for usages of `ActivityScopes`, or trying to work out what `SwipeNavigationController` is, gets misled.

The fix is to drop the `as` alias and refer to `ActivityScopes` directly. I am not introducing a real `SwipeNavigationController` type, because that would invent structure the code does not have. Keeping a local variable named for its role, as Settings does with `consentManager`, is fine. The import alias is the misleading part.

Nothing at runtime changes. The same `getInstance` call, the same observer, and the same `viewLifecycleOwner` remain. I should still check the other affected files for leftover alias references so they compile. No new test is needed; a clean build is enough.